The Hilt base activities don't agree on where their component-holder interface and cast helper come from. Each module imports them from a different private package, and one of those names is unclear. Every injected activity base should rely on the single Hilt runtime's own holder interface and cast utility. Then the bases behave consistently and don't depend on scattered local copies.

Right now Hilt_GuessNumberActivity implements ComponentManagerHolder from hiltinternal. In injectActivity it casts itself with ContextUnwrapper.unwrap before handing itself to GuessNumberActivitySubcomponent.inject. The sibling bases import the same two names from hiltsupport, hilt or injection, or import d and i_2 from an unclearly named s6 package. So each module depends on its own local shim for what is really Hilt runtime behaviour. I'm switching to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts, which the code already uses elsewhere through the dagger.hilt.android.internal managers. That beats picking one of the local packages to be canonical, because the Hilt tooling expects its own holder interface, not a lookalike.

Only the import lines, the implements clause and the unwrap call site change in this file. The injected guard and the volatile componentManager with its lock stay as they are. Some siblings call cast and two call a, so I still need to confirm that UnsafeCasts exposes each method name used at those call sites. After that, the old local packages can probably go. A test should check that fields are injected exactly once before onCreate, and that the activity still counts as a GeneratedComponentManagerHolder.